The category tab adapter does not line up with the rest of the app. Its ad, JSON and listener types use unclear single-letter names instead of the real ad SDK and Gson classes, and several helper calls use method names that no longer match the shared utility classes. The sibling adapters are being moved onto the same names, so this one needs to follow. There is also a user-facing bug. On the last-resort ad path, a tap on a category does nothing when ads are enabled. A tap should always open the category screen.

Right now the adapter holds its interstitial as a field of type c.e.a.a.c.d_2. Its display listener is an anonymous c.e.a.a.c.i.a_2 with four methods named a, b, c and d, and the ad is shown through a method called T. The category is turned into JSON with a c.c.d.f_2 object. None of these names say what they are. The calls into the shared helpers are also out of step: ServiceLocator.get, AdProvider.provide, AppUtils.getFromPrefs, createProgressDialog, AdCallbackHelper.setCallback with onGateOpen, AppLovinAdHelper.showAndLaunch, AppUtils.launchApp and FontProvider.getTypeface. The sibling adapters already call AdProvider.createInterstitial and AppUtils.getStoredObject, and they type their ad as FullscreenAd. This file has to use the same names or it will not build.

So I import AdInfo, FullscreenAd and AdDisplayListener from the ad SDK, plus Gson, and retype the field. In the listener, I map the four callbacks by the role each one already plays. The two that call context.startActivity(intent) become onAdClosed and onAdFailed. The two empty ones become onAdShown and onAdClicked. T becomes showAd. I keep the callback bodies as they are, so the close and fail paths still start the intent.

The rest is matching names: create in place of get on the service locator, createInterstitial, getStoredObject, createLoadingDialog, runAfterDelay with onComplete, openApp and getBodyTypeface. The AppLovin branch needs the most care. It still dismisses the dialog, resets AppUtils.clickCount and calls _appLovinAd.showAd(). After that it hands the intent to setPendingIntent instead of showAndLaunch. The helper probably starts the pending intent when the MaxInterstitialAd closes. I still need to check that this actually happens there, or the AppLovin path will lose the tap.

The real behaviour fix is in the last-resort branch. When the interstitial is ready, the code resets clickCount. It then attaches the listener and shows the ad only if AppConfig.adsEnabled is false, and the intent is started only from that listener. When adsEnabled is true, nothing starts the intent, so the tap is lost. I add an else branch that starts the intent at once, and I rewrite the comment above the branch to say so. The condition itself, showing the ad when ads are switched off, reads as inverted. I am not changing it here, but it needs a separate look. I also leave the self-assignment of interstitialAd and the unused adConfig local untouched. Both are harmless, since the provider result overwrites the field anyway.

Edge cases follow from the new else. If interstitialAd is not ready, or is null, this block does not start anything, and I need to confirm the code after it still covers those cases. In openCategory, a category with a null name still throws into the catch, and no screen opens. That is unchanged. The Gson swap must keep the same JSON field names so the receiving activity still parses the extra.

A test should check four things. With the fallback ad ready and adsEnabled true, a tap starts the intent exactly once. With adsEnabled false, the intent starts only after onAdClosed or onAdFailed, and never on onAdShown or onAdClicked. On the AppLovin path, the intent is registered as pending and is not started directly. The other adapters being moved to the same names need the same fallback check.